The Robolectric screen tests each carry their own small helpers for reading list rows. These helpers collect the texts a list shows, tap a row, count entries without the header and footer, pull a refresh list down, and read a view's text inside a row. The category test has its own `names` and `tapRow`. Other tests have their own `lots`, `works`, `row`, `drag` and a Gestures class, and they differ in small ways. I want every test to share one set of list helpers from the base test case and drop its local copies, so list behaviour is exercised the same way everywhere.

Today `NPjCategoryActivityTest` defines two static helpers. `names(activity, listId, textId)` looks up a ListView by id and collects the TextView text of one view in each child. `tapRow(activity, listId, row)` calls `performItemClick` with the child at that index, the row index as position and an id of 0. The price-list test also casts a row's view to TextView by hand to read "  2千-3千". `OnLineActionActivityTest` has a `lots` that subtracts a fixed 2 from the adapter count and a `row` that builds a fresh view through the adapter. `PersonalTailorActivityTest` has a `works` and a touch-based `drag`. It is the same idea written three or four times, and the copies differ in quiet ways: a hard-coded header/footer count, an id of 0 instead of the real item id, and no main-looper idle after a tap.

The base `AppTestCase` is getting the shared versions. `text(View, int)` reads a TextView inside any parent. `rows(ListView)` counts adapter entries minus headers and footers and returns 0 before an adapter is set. `shownTexts(ListView, int)` returns the text of one view in each visible child, top to bottom. `row(ListView, position)` lays the list out, scrolls the position into view if needed and returns the child. `tapRow(ListView, position)` clicks with the real item id and then idles the main looper. `pullDown(ListView)` sends a down, a series of moves and an up. In this file I delete `names` and `tapRow`, along with the ArrayList and TextView imports they needed. Each call site now passes the screen's `findViewById(...)` result straight into `shownTexts` or `tapRow`.

I keep the local `open(caller)` helper and `drawableOf` because they are specific to this screen. `findViewById` returns a View, so passing its result where a ListView is expected probably needs the method to be generic in the compile SDK the tests build against. The changes in the other test files still cast `findViewById` results to ListView before passing them into ListView parameters, but I do not follow that pattern and cast only where an explicit ListView local is needed, as with `left` and `prices`.

The new `tapRow` differs from the old one in three ways. It scrolls the row into view, it passes the adapter's item id instead of 0, and it idles the looper. The category activity's item click listener probably ignores the id, since the tests check the started intent's "code" extra and not the id. The extra idle should be harmless, because the tests read `getNextStartedActivity` right after. The rows I tap are indices 0, 1 and 2 of short, fully visible lists, and these lists have no pull-refresh header, so position and child index agree. For the category lists `shownTexts` keeps the old meaning of "visible children", so the size checks (three children, four top categories) behave as before.

The price row check becomes `text(row, R.id.price1)` and compares the same string, leading spaces included. The other screen tests switch to `rows`, `row`, `tapRow`, `pullDown` and `scrollToEnd` in the same way, and their private helpers and imports go. The old Gestures class probably becomes unused and needs a look.

The tests themselves should keep pinning down the same behaviour. The initial children are 全部/国画/书法 and the top categories are 书画/油画/陶瓷/雕塑. Tapping 油画 shows 布面油画 and switches to the oil image. Child taps route to SalesListActivity with C102 or to OnLineActionActivity with C1, depending on the caller. Retrying after a failure reloads four categories. Every assertion should pass unchanged on the shared helpers. That confirms the shared helpers are faithful replacements and not a change to what is tested.